Context and API providers are typed inconsistently across the codebase. Some use the unclear cc0.a_2 interface, others inject.Provider. Factories and injected fields should all depend on the standard javax.inject.Provider so the DI wiring agrees and stays readable.

ContextStringFactory implements kc.b_2<String> and keeps a cc0.a_2<Context> rather than a Context. Its doc comment says get() asks the provider for a context on each call. The constructor and the static create method both take that same cc0.a_2 type. Elsewhere, SettingsFactory is moving from inject.Provider to javax.inject.Provider, and many members injectors and fragment fields are moving off cc0.a_2. If this factory kept the odd type, its callers would have to pass a provider type that no longer matches theirs.

I am changing only the type of the field and of the two parameters. The lazy call to the provider in get() and the kc.b_2 interface stay as they are. Whoever calls create or the constructor probably needs a look to confirm they now pass a javax.inject.Provider. A test should check that get() still asks the provider for a context on every call and does not keep one.